On a check scanner, if the printer goes offline while an image is being retrieved in parts, retrieveImage never returns. The caller stays blocked indefinitely because nothing wakes the wait for the next part's data. Retrieval should instead end promptly with a JPOS_E_OFFLINE error, the same way insertion and removal waits already do. The application can then recover and close the device once the printer returns.

Right now waitForImageData loops on eventReceived and waits on imageDataLock for a second at a time. There is no overall time limit. If the data event for a chunk never comes, the loop spins forever. handleOfflineEventOccurred already notifies the locks used by BeginInsertion, EndInsertion, BeginRemoval and docRegistrationLock, but it ignores imageDataLock. Even if it did notify that lock, the loop would just re-check the flag and go back to waiting. I'll make the offline handler also notifyAll on imageDataLock, and I'll call checkOnline at the top of each loop iteration so an offline state becomes a JposException. That gives waitForImageData a throws clause, and its callers probably need to propagate the exception up through retrieveImage; I still need to check that. I prefer this to adding a timeout, because a slow but online printer should not fail, and it matches the existing offline pattern.

The test should start retrieveImage(-1) on a large image and wait until the thread is inside getAllImage. It then detaches the printer between parts, so the request goes unanswered. The test reattaches the printer, then asserts that the thread ended within seconds with JPOS_E_OFFLINE, and retries close until the device is online again.